The home screen's search card setup no longer compiles cleanly: looking up the search card view inside the bottom search sheet now yields a nullable result. The build should pass again, and tapping the card must still open search.

In HomeFragment I find the search card with binding.bottomSearch.root.findViewById<View>(R.id.cardSearch) and attach a click listener that calls openSearch() on MainActivity. The compiler probably now treats findViewById's return as nullable, likely through newer nullability annotations, so calling setOnClickListener on it directly is rejected or flagged. The lookup itself is fine; only its declared type changed.

I'll assert non-null with !!. The card belongs to the bottom search layout, so a missing view means a broken layout, and failing fast at setup is better than a search button that silently does nothing, which is what a safe call would give. Reaching the card through a generated binding property could avoid the lookup, but whether the binding exposes cardSearch still needs a look, so I'll keep the change minimal. The compass, GPS and VR cards are untouched. A check should confirm the fragment inflates without crashing and that tapping the card opens search.